The profile's item content renderer doesn't compile against the current Compose setup. It is declared as a subtype of a @Composable function type, and its media card is given a `fillWidth` flag that the card no longer accepts. The profile lists need to build again, with media cards still spanning the full width.

`MediaItemContent` is declared as implementing `@Composable (Any, Int) -> Unit`, and it overrides `invoke`. Subtyping a composable function type this way is probably not supported by the Compose compiler we build with. The same pattern in `ActionSectionContent` is being dropped in favour of a plain class with an `operator fun invoke`. I'll do the same here so call sites keep writing `content(scope, index)`, and I'll keep `@Composable` on the operator. Any caller that passes the instance where a composable lambda type is expected will break, so those still need a look and may need wrapping in a lambda.

The media branch passes `fillWidth = true`. I'll express that as `modifier = Modifier.fillMaxWidth()` against `components.MediaCard`, which needs imports for `fillMaxWidth` and `Modifier`. The behaviour to pin down is unchanged: a media entry still fills the row width, keeps its title, and still forwards taps through `onItemClick`. The comment about the ClassCastException risk for mismatched entries is unaffected.